The fragments each extend their own base class, with different hook names (setupViews, setupClickListeners, onInit, preference, observeData and others). Their view helpers (hide, show, resetText) come from several packages. This makes every fragment harder to read and maintain.

The sticker package list fragment should move to the one shared base fragment that the home, suggest and language screens are also adopting. It should take its view helpers from the one common place.

Its behaviour must not change. It still inflates the list row layout, registers for events, wires up the language flag and applies the saved language.

PackageListFragment extends BaseBindingFragment<ListRowBinding>. It overrides a layoutId property with R.layout.list_row and uses three hooks. setupViews registers with EventBus and sets the flag icon for the saved language. setupClickListeners puts a ClickListener(this, 16) on binding.includedLayout.languageFlag. onInit calls applyLanguage. It imports hide, resetText and show from a views package. HomeFragment, SuggestFragment and LanguageFragment are being moved onto com.zenneza.funnyemoji.sticker.mixer.base.BaseFragment, so this one is now the odd one out.

I will switch the superclass to that BaseFragment and map each hook to its contract. The layout goes through getLayoutResId(). I keep layoutId as a plain val and return it, which matches how HomeFragment handles it. setupViews becomes setupBinding, setupClickListeners becomes initAction, and onInit becomes initData. The method bodies stay as they are. The view helpers move to the viewext package, which the other fragments now use too. I could have kept BaseBindingFragment and only renamed its hooks, but that would keep two base classes alive, and the goal is one.

One thing still needs a look: the order and frequency with which BaseFragment calls setupBinding, initAction and initData. The EventBus registration now sits in setupBinding and is paired with unregister in onDestroy. If that hook runs on every view creation while onDestroy runs only once, registration could repeat. I also need to confirm that the flag icon is set before applyLanguage runs, as it was before. A test should check three things: the fragment inflates list_row, clicking the language flag triggers the listener, and the saved language code is applied.